In the update-mobile-number dialog the two buttons do each other's job. Tapping "Update" behaves like dismissing, and "Later" tries to submit the number. People cannot save a new mobile number as intended, and declining can trigger an update. Each button should perform the action its label promises.

In `onCreateView` I attach `ClickDispatcher(23, this)` to `binding.submitButton` and `listeners.ClickHandler(26, this)` to `binding.cancelButton`, going by the field names. The binding's field names do not match the views, though. `submitButton` is bound to btn_cancel_update_mobile_no, labelled "Later". `cancelButton` is bound to btn_confirm_update_mobile_no, labelled "Update". So each button runs its sibling's action. Action 23 is probably the update/submit path and 26 the dismiss path. The numeric codes are unclear on their own, so I should confirm that against the dispatcher and handler before swapping.

I could rename the views or the binding fields so the names line up. That would touch the layout and anything else that reads those fields, which still needs a look. The smaller fix is to move each listener to the field that actually holds the matching view. I'll add a short comment warning about the misleading names. The `countryPicker` registration with `phoneInput` stays as it is.

A test should tap "Update" after entering a number and check that the update path runs. It should also check that "Later" only closes the dialog and changes nothing.